Every time this branch in HashTagDetailActivity runs with a non-empty comments list, the comments layout-change listener is detached and attached again. The listener that scrolls comments to the end when the keyboard opens should be attached to commentsRecyclerView only once, the first time it is created.

Right now, when commentsAdapter has items, the code builds commentScrollListener lazily if it is null. Then on every pass it calls removeOnLayoutChangeListener followed by addOnLayoutChangeListener on commentsRecyclerView. The remove call does stop duplicates from piling up, but the churn is pointless. It also hides the intent, which is a single registration tied to the moment the listener is created.

I will move the add call inside the null check, so registration happens only when the listener is first built. The existing comment will say it is added once. This only holds if nothing else clears commentScrollListener or detaches it from commentsRecyclerView while the field stays non-null. That is probably the case, but other uses of the field still need a look. A test should confirm that after this branch runs several times, one bottom-moving layout change causes only one delayed scroll to the last item.